The gift card balance screen shows the server's raw label ("Gift card balance: EGP 1000") or a bare number, not formatted the way prices appear elsewhere in the app. The balance should read like any other price, for example "EGP 1,000", so the screen is consistent.

Right now GiftCardInfoMapper passes the balance through as the server's display label, or String.valueOf of the value when there is no label. GiftCardBalanceScreen then drops that text straight into gift_card_amount. So the screen inherits whatever formatting the server picked, and the app's own price formatting is never applied. I'll have the mapper always format balance.value with PriceFormatter.format, so 1000.0 gives "1,000". It gives "" when the balance or its value is null. I'm ignoring the label rather than reformatting it, because parsing a display string is fragile. The screen wraps the amount in price_format inside gift_card_amount, which keeps the currency placement in resources instead of in the mapper.

The Robolectric test shouldn't hardcode the English sentence. It should build the expected text from gift_card_amount and price_format with "1,000", then check that the rendered texts contain it followed by the " | " separator. That pins the full formatted amount, not a prefix of it. The class comment is updated to match.